The drawing code in the effects classes passes bare integers where it means anchor positions, tile flags and image transforms. For example, TimedTexture draws with an anchor of 33, checks track flags 4 and 8, and calls its transform parameter "angle", although it is a transform code and not a rotation in degrees. Nobody can tell from these calls what is being anchored or tested, and that makes clip and placement bugs hard to spot. These calls should say what they mean by name, and rendering should look exactly the same as it does now.

In TimedTexture, spawn takes an int called angle and stores it. That value goes straight into the drawRegion-style call as the transform argument, next to the source rectangle and the target position. The anchor argument is the literal 33. When the clip is set, Tracks.hasFlagAt is called with 4 for the "center bottom" case and 8 for the "left" case. The comments next to them are the only hint of meaning. The name angle suggests degrees, but the value sits in the transform slot, so I want to call it transform. Nothing about how it is used changes.

I am replacing the literals with names and not just adding comments. The same magic numbers appear across several classes: 3 in AnimatedSprite, HomingMissile and UiPainter, and 24, 36 and 40 in UiPainter. Named constants in one place fix them all together and let the compiler catch typos. Anchor already exists in game.entity, and other call sites use Anchor.BOTTOM_CENTER and Anchor.CENTER, so I will reuse it here. Anchor.BOTTOM_CENTER has to be exactly 33, which matches the usual bottom-flag-plus-hcenter combination, or the texture will shift. I still need to check its definition to be sure. For the track flags, I need Tracks.TOP to equal 4 and Tracks.LEFT to equal 8. I should confirm those constants exist with those values, because a wrong value here would quietly change which clip branch runs.

Other files need the same treatment. AnimatedSprite and HomingMissile switch their 3 to Anchor.CENTER. UiPainter maps 3, 24, 36 and 40 to CENTER, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. Some earlier uses of Painter constants had been picked only because the numbers happened to add up. Painter.TEXT_SIZE_LARGE | PAINT_MODE_FILL stood in for an anchor in ProductionBuilding, and I will replace it with the right Anchor value. In MapScreen, the transform literals 2 and 0 become Painter.TRANSFORM_FLIP_H and TRANSFORM_NONE. The imports have to follow these moves: add Anchor or Painter where it is now used, and drop Painter where it no longer is.

No behaviour should change, so a test should pin down the constant values. It should check BOTTOM_CENTER is 33, CENTER is 3, TOP_RIGHT is 24, BOTTOM_LEFT is 36, BOTTOM_RIGHT is 40, Tracks.TOP is 4, Tracks.LEFT is 8, TRANSFORM_FLIP_H is 2 and TRANSFORM_NONE is 0. I will also compare a rendered TimedTexture before and after, both clipped and unclipped, to confirm placement is unchanged. I am leaving the existing note about seconds * 1000 in spawn alone, since it falls outside this naming cleanup.